The order module's view binding classes still look up their layouts and view ids through the module's own R class. The order bindings should instead take layout and id references from the app.order.res resource holders, so that these classes no longer depend on com.valdelor.order.R. This applies to the address-area popup item binding and the sibling order bindings. Inflation and missing-view behaviour must not change.

Today OrderCreateAddressAreaPopItemBinding imports com.valdelor.order.R. Its inflate method uses R.layout.order_create_address_area_pop_item. Its bind method checks R.id.textView13, then R.id.view5, then R.id.view6 inside the missingId block, and breaks out on the first null. The sibling bindings (server list, order list, order theme, address area pop, order detail item) follow the same pattern. So the fix is a uniform swap in each file: replace the R import with app.order.res.IdRes and app.order.res.LayoutRes, then point each layout and id reference at those holders under the same field names. I keep the names identical so the lookup order and the id reported on a break stay exactly the same. I'm not adding any aliasing layer inside each binding.

The cast edge case is unchanged: view5 and view6 are still typed as plain View, so any view class carrying those ids satisfies the lookup. The attachToParent path stays as it is. One comment in the sibling bindings refers to R.id and needs to read IdRes. I still need to check that IdRes and LayoutRes expose every name used here, including textView13, view5 and view6. A test should inflate each layout and check the binding fields. It should also check that removing a view makes bind fail on that view's id.